The Catalyst switch classes describe the same concepts under different names. One class stores its connection as address/user/password, another as hostAddress/communityName/snmpPort. The model string is called model in one place, and the environment reading is environmentStatus. The help session is plain session, and the CLI accessors are getCli, getSession, getSnmp and getSnmpSession depending on the class. Anyone reading or extending a switch has to relearn the vocabulary for each one. Every switch class, starting with the 3524-PWR-XL one, should use one set of names shared with the common base classes, with no change in behaviour.

Today Catalyst3524PwrXlSwitch takes a HelpSession named session and passes it to super. It fills in model and displayName, and reads environmentStatus in two places. The fault-summary method tokenizes it on commas, newlines and spaces into a six-slot status array. getLedStatus assigns it from getCli().getEnvironmentStatus(getAddress()) and sets linkState to 1 only when the string equals "OK,OK,OK,OK,OK,OK" ignoring case, otherwise 2. getView takes a NodeView called model, which collides in meaning with the model string field. getImage loads "c3500.gif" through session.getListener(). The GBIC handling works through GbicModule.forGbicType and ComboPort.getGbicModule.

The cause is drift rather than any single bug. The sibling classes show it clearly. Catalyst3550Switch builds its CLI from address/user/password and exposes getSession and getSnmpSession. CommonSwitch builds from hostAddress/communityName/snmpPort and exposes getCli and getSnmp. Both do the same lazy-create-and-cache job. The shared vocabulary I am settling on is helpSession for the session, deviceType and description for the model and display strings, and faultText for the environment reading. Connections use host/port/file, the accessors are getCliDevice and getClusterCli, the slot list is slots, and the GBIC type is GbicModuleFactory. The alternative would be a thin set of alias accessors on the base class that keep every old name working. I am not doing that, because it would keep both vocabularies alive and the point is to have one.

In this file the edits are mechanical. I rename the constructor parameter and the super call, the two model fields, every read and write of the environment string, the getView parameter and its uses in attributes.get/put and the PortStripPanel constructor, the session used in getImage and adjustLedColors, and the GbicModuleFactory references. The getLedStatus parameter also becomes helpSession, which now shadows the inherited field of the same name inside that method. That is harmless, since both refer to the same kind of object, but it is worth keeping in mind.

Some things need a look rather than assumptions. This file still calls getCli() for the RPS LED and the environment status. Meanwhile CommonSwitch is renaming its accessor to getCliDevice, so I have to confirm getCli still resolves somewhere up the chain, or update these calls too. The getView parameter now shares its name with the deviceType field, so inside getView the field is shadowed. The updateMenus condition that used productCode now reads deviceType == 8. Since deviceType is assigned a string in the constructor, that comparison needs checking against the field's declared type before this compiles cleanly. The same pattern appears in Catalyst2950ST8Switch.

Edge cases are unchanged in substance. The fault-summary method still returns an empty string, not null, when faultText is null. The status array still has six entries, so a seventh token would still overrun it. linkState still requires a case-insensitive match on the six OKs. The lazy CLI creators still return null without caching when the host is null or empty. The 3550 updateMenus still dereferences getCliDevice() directly and would fail with no host, as before.

A test should pin behaviour across the rename. Construct the switch and check that deviceType and description carry "WS3524-PWR-XL" and "Catalyst 3524-PWR-XL". Check that a null faultText yields "". Check that "OK,OK,OK,OK,OK,OK" gives linkState 1 and any other string gives 2. Check that getView returns the same cached panel for the same NodeView. Finally, the whole module has to compile with the other renamed switch classes, which is the strongest guard that no old name survives.